The friend list crashes once ads are mixed into it. When a friend's last message comes back from a chat, or the list is re-sorted by date, the code expects every entry to be a friend and throws on an ad. Reloading the list also leaves an old last-message listener running beside the new one. The list should update and sort friends normally, leave ads in place, and keep only one listener active.

After loading, the list runs addAdsToItems(), calls onLoaded(), and then sets listenerLastMessageGroup to a fresh addListenerLastMessageGroup(). So items can hold ad entries next to ItemFriend entries. Two places ignore that. The handler that applies a returned lastMessage and date by uid does a hard cast to ItemFriend on every entry. sortItems() does the same inside its nested loops from 1 until items.size. With any ad present, both throw a ClassCastException. Separately, a second load replaces listenerLastMessageGroup without removing the earlier listener, so the old one probably keeps firing.

I'm switching to safe casts. The update loop returns from the lambda for non-friends, and the sort uses continue. The sort is a swap-based pass, so only friend/friend pairs are compared and swapped. Ads are never moved by a swap, though they may not end up in a meaningful place relative to friends. Filtering ads out and re-inserting them would also work, but that means redoing the ad placement, so skipping them is the smaller change. Index 0 (the group entry) still stays fixed, and friend dates still rely on !!, so a null date would still throw. Before the reassignment I call remove() on the existing listener. A test should put ads into items, run the update and the sort without crashing, check that friends end up ordered by date and that ads stay at their indices, and load twice to see only one listener active.